The booking search screen, with its map, list and date picker, is hard to read and maintain. Its JSON logging, dp sizing, network calls and error logging go through calls with unclear one-letter names. Its login check, calendar data and saved search dates come from an app-session accessor that the rest of the app no longer uses. The screen should read the session, calendar and saved dates the same way the other screens do, and use the libraries' ordinary APIs. Search, bookmarking, map markers and the distance fallback must behave exactly as they do now.

Right now the screen gets its state through `appSession()`. It calls `calendarData()` when it builds the `MonthCalendarFragment`, `isLoggedIn()` before toggling a bookmark, and `saveDates(checkInDate, checkOutDate)` when the picker confirms. Nearly everything else goes through opaque calls. `e().a(x)` serializes objects for the debug log. `f.a(context, n)` turns dp into pixels for the marker padding and the camera bounds. `AndroidNetworking.a(...).a().a(listener)` runs the search GET, and `AndroidNetworking.b(...)` runs the bookmark POST. On `ANError` the code reads `b()`, `a()`, `c()` and `e()`. When `aMap.scalePerPixel` is 0 or less, `MapScaleUtil.scalePerPixel(zoom)` supplies the distance instead.

None of the one-letter names says what it does, so anyone reading the screen has to guess. The session calls don't match how the application now exposes state. `MainActivity` already goes through `getBaseApp()`, and the application class stores the session, search dates and calendars under `PrefKey` names. The order screen is moving from `appData()` to `getBaseApp()` too. This screen should follow the same path.

The session calls become `getBaseApp().getCalendarData()`, `getBaseApp().isLoggedIn()` and `getBaseApp().saveBookingDates(...)`, matching the order screen. Serialization becomes `Gson().toJson(...)`. A shared `gson` on `BaseActivity`'s companion might save the allocations, but the order screen also uses `Gson()` inline, so I'll keep both screens the same. The calls only run on debug logging, user actions and camera moves, so the cost is small. For dp I'll use Anko's `dip()` on the activity instead of widening `DensityUtil`, since this screen only uses `DensityUtil` for screen width and I'd rather not guess at helpers it may not have. The network calls become `get(...).build().getAsJSONObject(...)` and `post(...).addBodyParameter(bookingParams).build().getAsJSONObject(...)`. The search errors log `errorDetail` and `response`, and the bookmark errors log `errorCode` and `errorBody`. The scale fallback moves to `CoordinateConverter.metersPerPixel(zoom)`.

Behavior must not drift. Marker padding stays 10 and 3 dp. The bounds call stays 30, 30, 200, 30 in left, right, top, bottom order, so the top keeps its room. The converter needs a look to confirm it returns the same meters-per-pixel for a given zoom as `MapScaleUtil` did. Otherwise the fallback `distant` would change without anyone noticing. `saveBookingDates` also needs a look, to check it stores the same values the old `saveDates` did. The bookmark guard keeps checking position, size and `bookingId` before it consults login state.

The other screens have to move with this one. The order screen changes its Glide, networking and session calls, and `MainActivity` switches to `saveLocatedCityCode` and the `clientId` property. The application class has to provide `getCalendarData`, `isLoggedIn` and `saveBookingDates`. Probably other screens still call `appSession()`, and they need the same treatment before that accessor can go.

The tests should cover five things. The screen compiles and the calendar opens with the stored dates pre-selected. Confirming a new range saves it and reloads page 1. Tapping a bookmark while logged out goes to `LoginActivity`, and while logged in it posts the toggle. The search request is a GET to `buildSearchUrl()`, and the bookmark request posts `bookingParams` as body parameters. Finally, when `scalePerPixel` is 0 or less, `distant` equals the converter's value for that zoom times the screen width.